RecordingSettings.equals compares fileFormat through the opaque helper jb.b_2.k, whose meaning is unclear to readers. I want that comparison, and the matching ones across the app, to use the standard Kotlin intrinsic calls, so that equality and null checks read plainly and consistently.

Today equals in RecordingSettings checks fileFormat with jb.b_2.k. It then compares audioSource with != and the two delay floats with Float.compare. From the call sites, jb.b_2.k is probably a null-tolerant equality check, but nothing in the name says so. The serializer uses the same helper to decide whether to skip the "3gp" default, and several Compose lambdas use it for key-hash checks. Some of those files also use jb.b_2.q for parameter null checks and jb.b_2.n for checkNotNull. I will replace each with Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and add the import in every touched file.

I am not writing a local helper or calling Objects.equals. The Kotlin runtime classes are already in use here (Lambda, Function2), so Intrinsics adds no dependency and matches the rest of the code. Behaviour must stay the same. A test should pin down that equal settings, including NaN delays, still compare equal. It should also check that a null fileFormat on either side does not throw, and that a "3gp" fileFormat is still omitted on write.